The main screen's tab bar and its swipeable pager stay in sync only by way of the platform tab host's own content machinery. Each tab is given a throwaway empty view as its "content", and every selection goes through the host's tab-change notification, which then turns the pager. That is a roundabout design to keep alive. The pager's pages are the real content, and the tab bar should be no more than a row of indicators.

Tapping a tab should turn the pager, and swiping should highlight the matching tab. The activity should still be able to select a tab by type and report the current tab's tag.

Today `FragmentViewPagerTabHost.setup` calls the stock `TabHost.setup()` and registers itself as the tab-change listener. `addTab` gives each `TabSpec` an `EmptyTabFactory`, so the host builds a blank `View` per tab, and then hands the spec to `TabHost.addTab`. A tap flows through `onTabChanged`, which moves the pager when its item differs from `getCurrentTab()`. A swipe flows through `onPageSelected`, which calls `setCurrentTab`, and that probably fires `onTabChanged` again; only the equality check stops the loop. So the host's content switching does work that nobody needs, purely to get a click-to-index mapping.

I'd rather use the `TabWidget` (`android.R.id.tabs`) directly as a strip of indicators. `addTab` will take the indicator view as its own argument and append it to the widget. It will attach a small click listener that sets the pager to that index, and it will highlight the indicator if its index matches the pager's current item, so the first tab shows as selected when it's added. `onPageSelected` then calls `tabWidget.setCurrentTab`, which only moves the highlight and raises no listener, so the feedback loop disappears.

I'm dropping `TabHost.setup()`, so the host's own tab-widget field is probably never filled in. For that reason I'll override `getTabWidget()` to return the widget I look up. I considered keeping the `TabHost` path and only suppressing the redundant calls, but that still needs the empty content views and still depends on the host's selection state. Once the pager holds the selection, `TabHost.setCurrentTab` and `getCurrentTabTag` would no longer reflect reality, and callers must stop using them.

That means `MainActivity` changes too. It passes the indicator separately, because the spec's indicator is no longer read. `selectRequestedTab` turns the pager through a new `getViewPager()` accessor. `getCurrentTabTag` maps the pager's current item onto the activity's own `tabTags` list, and returns null while that list is still empty, before the tab list has loaded. The activity's separate `viewPager` field becomes redundant. The `TabSpec` still goes to the adapter, so `newTabSpec(tag)` stays.

A test should check three things: tapping an indicator changes the pager's current item, swiping to a page moves the widget's highlight, and the current-tab tag follows the pager. The existing start-up test can cover the app coming up with tabs loaded. For that it needs a device ANDROID_ID, so I'll move the `DeviceApp` application class out of `AgentUploadTest` into `TestSupport` so both tests can share it. I'll also start the stub server once in a `@BeforeClass` rather than inside the test body.